On the exercise screen, the thumbnails for the previous and next exercises misbehave at the ends of a playlist. At the first position a previous thumbnail still appears even though there is no earlier exercise, and at the last position a next thumbnail still appears with nothing after it. These look like real navigation targets but lead nowhere. Also, opening the description for a single exercise that was not started from a playlist shows the wrong title or fails. Each side should show only when a real neighbour exists, and the description should always show the exercise's own name.

In funcNext, once posSelected + 1 is within listplay, both exerciseNext and exercisePrevious are set to VISIBLE. The image for the previous slot is only loaded inside the posSelected != 0 branch, as the comment notes. So at index 0 the previous view is visible but gets no image, and probably shows a blank or stale thumbnail that looks clickable. funcPrevious has the mirror problem: exerciseNext is set visible, but its image is only loaded when posSelected is not listplay.size() - 1. The simplest fix uses the conditions those branches already test. Previous is visible only when posSelected != 0, and next only when posSelected != listplay.size() - 1; otherwise the view is INVISIBLE. I choose INVISIBLE over GONE so the row keeps its layout and the other thumbnail does not shift. The existing conditional image loads stay as they are.

The description handler always builds the title from getNameExercisePlaylist(posSelected). When the screen is opened for a lone exercise, listplay is empty, so indexing it probably throws or returns nothing useful. Where listplay is empty I fall back to getNameExercise(id), which keys on the same id the description lookup already uses. Playlist behaviour does not change. I should check that getNameExercise handles custom exercises as well as built-in ones.

Tests should cover a playlist of at least three items. Moving to the first item should hide previous and keep next visible, and moving to the last should hide next and keep previous visible. A two-item list is the edge case where both limits meet. A final test should open the description dialog for a standalone exercise and check that it shows that exercise's name without crashing.